The code that encodes and decodes scores in the Puntuaciones activity uses a raw hex number for the space character, and other places use bare numbers for preference modes. Readers have to decode these magic values. I want clear literals, with behaviour exactly the same.

In the encode and decode loops of Puntuaciones, each character is checked against 0x20. A matching character is written out as (char)(0x20). Any other character is shifted by the matching key character: added when encoding, subtracted when decoding. 0x20 is simply the space character, but a reader has to know that. The cast adds noise too. I'll use the char literal ' ' in both the comparisons and the assignments. I prefer that to a named constant, because the literal already says exactly what it is. Since ' ' equals 0x20, spaces still pass through untouched and the other characters are shifted as before, so stored data stays compatible.

The same cleanup belongs elsewhere. Calls like getSharedPreferences("preferencias", 0) in Ajustes and its tests should pass Context.MODE_PRIVATE, which means adding the Context import. A test should check that a string with spaces keeps them after encoding and comes back unchanged after decoding. The existing preference tests should keep passing.